Progressive boss health scaling compounds when it is applied more than once to the same boss. The comment says a stored vanilla base value prevents this, but that value is only ever read and never saved, so repeated calls scale an already scaled number. Each application should start from the boss's original base health.

Right now the method takes baseMax from healthAttr.getBaseValue() and switches to the persistent-data key "fsutils:progressive_vanilla_base_hp" only if that key already exists. Nothing here writes the key, and later the method calls setBaseValue with the scaled result. So on the first call the stored value is missing, and the live base gets overwritten. A second call then reads that scaled base and scales it again. The existing comment describes the intended guard, but the guard never triggers.

The smallest fix is to store baseMax under the same key on the first call, while it is still the untouched vanilla value. Later calls then always read it back. I prefer this to undoing the scaling from the current base value, because the kill counts may have changed between calls. Some other code may also write this key, which probably needs a check. A test should call the method twice with the same kill counts and assert that max health stays the same. It should also check that the stored key equals the original base value.